Turning on the app lock from the settings page does not work reliably. The settings switches talk to the app-lock library directly, assuming it is already set up, so they break if the lock has not touched it yet. And when the program starts anew in the same process, with a new Application over the same storage, the library stays tied to the old Application. The PIN and biometric switches should work whenever they are used, always against the running application. The biometric prompt should also look the same in settings as on the lock screen.

Today AppLockManager has a private `authenticator` getter. It returns `AppAuthenticator.dINSTANCE` and falls back to `AppAuthenticator.initialize(second as AppDelegate)` only when that throws `UninitializedPropertyAccessException`. So the library is set up once per process and never again. If a fresh Application is created later, as happens when the user gives privacy consent and the program restarts over the same storage, the library keeps pointing at the first one. Separately, `AppLockSwitchListener` reads `AppAuthenticator.dINSTANCE` itself. That skips the lazy setup entirely and fails if nothing has initialized the library yet.

I'll key setup on the application itself. A companion field remembers which application the library was last initialized for. The getter re-runs `initialize` whenever `second` is not that same object, compared by identity, and then returns the instance. Because the field lives in the companion, every AppLockManager shares it, which is what I want for a process-wide library. Catching the exception can't notice a changed application, so it has to go. The getter becomes public, and the settings listener uses `lockUtils.authenticator` instead of the raw singleton. The biometric PromptInfo (the title from `sdp_biometric_prompt_title`, a caller-supplied negative button, BIOMETRIC_STRONG only) also moves into AppLockManager as `biometricPrompt`. The listener passes its cancel text, and the lock and the settings build the same prompt. The `second as AppDelegate` cast stays, so a non-AppDelegate still fails as before.

A test should open the app-lock settings from the dashboard after a consent restart, turn on the switch, and type the PIN twice. The switch should end up checked. Optionally it should also turn on biometrics through the prompt, pick a delay, and check that the lock screen then appears on resume and at startup.